The search adapter and the settings fragment need their dependencies supplied through the app's Dagger component, the same way the other adapters and fragments already get theirs. At present neither one can be injected. The search results adapter has no access to the sentence task, and the settings fragment has no access to the update module. Both should be injectable so that search results can load sentence data and settings can trigger updates. Without this, the search screen that MainActivity builds and the settings screen have no backing services.

The component interface already declares inject methods for AdapterCategories, AdapterAllSentences, the expandable group adapter, the favourites fragments and SearchActivity. DaggerAppComponent implements each of these. Some delegate to private inject helpers, and others call the generated MembersInjector statics directly. I am adding two new entry points to the interface: inject(AdapterSearchAll) and inject(FragmentSettings). The generated component has to implement both, or it will not compile against the interface.

Each of the new targets needs only one field, so I call the MembersInjector static inline and skip a private helper. For AdapterSearchAll that call is AdapterSearchAll_MembersInjector.injectSentenceTask with provideSentenceTaskProvider.get(). For FragmentSettings it is FragmentSettings_MembersInjector.injectUpdateModule with providesUpdateModuleProvider.get(). Both providers are fields the component probably already builds for existing targets, so I don't need a new module binding. I still need to confirm they exist under exactly those names. I also need to confirm that the injector classes expose those static methods, which means AdapterSearchAll and FragmentSettings need matching @Inject fields. I add the imports for both classes and their injectors to match the interface imports, and I put the overrides next to the related methods so the layout matches the interface order.

One edge case is timing. MainActivity now builds AdapterSearchAll(this, ArrayList()) eagerly in onCreate. If the adapter calls inject in its constructor, the static component must already exist by then. The interface already warns about this for FavoritesViewModel. A test should build the component, inject a fresh AdapterSearchAll and a FragmentSettings, and assert that sentenceTask and updateModule are non-null. It should also check that a scoped provider, if it is scoped, hands back the same instance that the other targets receive.